Registering and unregistering device listeners on the macOS mobile device service is not coordinated with the rest of the service. When listeners are added or removed from several threads, or while the service is otherwise busy, the listener set and any state tied to it can race. Adding and removing listeners should be safe to call from any thread.

Right now addDeviceListener and removeDeviceListener mutate the listeners collection with no locking. A null listener gets back a plain Object handle, which removeDeviceListener ignores because it isn't a Consumer. The add path probably also does more than insert into the collection, such as starting device notification when the first listener arrives, and removal probably tears it down when the last one leaves. If so, concurrent add and remove calls can interleave, leaving a listener missing or the subscription in the wrong state. The other methods of MacOsMobileDeviceService still need a look to see whether they synchronize on the instance.

The simplest consistent fix is to make both methods synchronized on the service instance. That serializes registration and any lifecycle work that depends on listener count. Swapping in a concurrent collection would cover the set alone, but not a check-then-act on it. Whether event dispatch takes the same lock, or iterates a snapshot, still needs checking, so that a callback that removes its own listener cannot deadlock or throw. A test should have many threads adding and removing listeners at once and then assert that every remaining listener receives events and that removed ones receive none.